A stage-3 agent who sets a login pattern (drawing it twice and confirming) should land on the agreement page that their login response names. Today that path is not covered, and it is not certain the agent gets there rather than being sent straight on. The pattern tests also tap views a real user could not reach, such as the logout entry inside the closed Dashboard drawer. Robolectric lets those taps through, so the tests can pass while the screen is broken. The tests should fail whenever a tapped or drawn-on view is not actually visible.

Right now the logout step in the pattern test calls `Steps.click(dashboard, R.id.llLogout)` with the Dashboard's drawer still closed. Robolectric's `performClick` does not care whether a view is shown, so the test logs out through a menu no user could see. The same goes for the dialog's `btnYes` and the popup's `btnConfirm`, which are clicked straight from `findViewById`. `drawOn` only asserts that the lock view has a positive width, and a zero-sized or hidden view is exactly the failure I want caught. So these tests can stay green while the real screen is unusable.

For the logout path, I open the drawer first with `Steps.openDrawer`. It taps the toolbar's menu button and then draws the decor view to a canvas a few times with idles in between. Robolectric draws no frames, and the drawer only slides in as it is drawn. Calling the drawer's open method directly would be simpler, but it would skip the toolbar button the user actually presses. After that, every tap in this file goes through `Host.onScreen`, so a view that is not on screen fails the test instead of being clicked silently. `drawOn` uses the same check in place of the width assertion. It still needs a real size afterwards to work out the cell size, which `onScreen` should imply.

The new case is for issue 25. A stage-3 agent (`Steps.agent("3")`) draws 1, 4, 7, 8, draws it again on the confirm screen, and taps Confirm. The next activity must be `AgreementActivity`, and its `wbPrivacy` WebView's last loaded URL must be the test server's base URL plus `pages/Agreement.html`. Checking the URL pins the page the login named, not just the screen class. Building the URL from `Host.server().baseUrl()` keeps the test independent of where the fake server runs.

On the app side, I still need to check how the confirm-pattern flow decides where to go after saving. It probably hands off to the Dashboard without looking at the agent's stage or the agreement URL from the login response. Whatever route the plain login takes for stage-3 agents should also be taken after pattern setup.

The other test classes (the login and motor tests) get the same treatment, so dialog buttons, drawer entries and plan-list controls all go through the on-screen check. One place that cannot pass yet is handled in the `Car` helper: the motor filter-menu button, once hidden by closing its overlay, is kept off screen by a separate fault. It is named explicitly as reported rather than left to slip past the check.